Several test classes each carry their own private helper that saves a login, runs StartActivity and takes the main screen. The copies have drifted apart: some check that the main screen really opened, others drop what it starts. I want one shared version in StandIn.

Today NoticeJobsTest, EncyclopediaJobsTest, AttendanceJobsTest, MainScreenJobsTest and SettingsJobsTest each log in their own way. The NoticeJobsTest helper calls StandIn.saveLogin, builds StartActivity with setup, takes StandIn.next(), and drains getNextStartedActivity so the caller's next() sees its own activity. AttendanceJobsTest's mainAs asserts the class is MainActivity but drains nothing. EncyclopediaJobsTest drains but does not assert. The differences are accidental. A test that skips the drain can probably pick up something the main screen started by itself.

I'll put one static method in StandIn that does all of it. It saves the login, sets up StartActivity, and asserts the next activity is MainActivity. It then empties the started-activity queue and returns a typed MainActivity, so callers that need the type need no cast. Callers keep their own extra waits, such as the child_list count or main_access2 being there. Those waits differ per test and stay out of the shared method. Role becomes an explicit argument, so startMain and mainAs, which fixed it, now pass "1" or "2". The remaining uses in other test files still need a look. Each migrated test should still open the screens it did before.